The blur consumer for the H5 toolkit is hard to follow. It applies the window blur to the toolkit panel view and refreshes its adapters through short calls named g and f, whose meaning is unclear. It should apply the blur to the panel's overlay container and refresh the rows through clearly named calls, so that readers and later edits can see what happens.

Right now BlurWindowConsumer passes fragment.getBinding().toolkitPanel to BlurUtils.updateWindowForBlurs. It then sets blurEnabled on the H5ToolkitAdapter and on its SuggestedAppsAdapter and calls adapter.g(0) and adp.f(). The toolkit binding is being rebuilt around views named overlayContainer, batteryTv, batteryIv and so on, so toolkitPanel is probably no longer the right view. The blur target should be overlayContainer. The calls g(0) and f() probably mean a single-item change at position 0 and a full data-set change, going by how they are used.

I could wrap these in helper methods like refresh() on each adapter, the way FreeformIconAdapter2 and TileAdapter are getting them. Here, though, calling notifyItemChanged(0) and notifyDataSetChanged() directly is enough and says what it does. The realBlurs computation stays the same, so both adapters still get the same flag. I still need to check that the binding actually exposes overlayContainer. A test should check that blurEnabled is set on both adapters and that row 0 and the suggestions list are both redrawn.